The free coupon submission screen gets its texts from a resource provider whose getter names are vague and do not say what each text is for, such as a generic "subtitle", an "action message" or a "consumed code message". I want the screen to depend on one contract of its own that lists every text it needs, its coupon errors included, under names that describe each text's role. Implementations and test fakes then become easier to write and check. What the user sees must not change.

Right now `FreeCouponSubmissionViewModel` calls getter methods on `resourceProvider`. It uses `getTitle()`, `getSubtitle()` and `getActionMessage()` to build the `FreeCouponSubmissionModel`. It uses `getInvalidCodeMessage()` both when `couponRegex` rejects the code and for `ERR_INVALID`. The other error codes map to `getExpiredCodeMessage()`, `getConsumedCodeMessage()`, `getCodeNotFoundMessage()` and `getGenericErrorMessage()`. The names are loose: "consumed" and "subtitle" do not say which text on the screen they mean.

I am defining a screen-specific interface with read-only properties: `title`, `headerSubtitle`, `submitActionText`, `invalidCouponError`, `expiredCouponError`, `alreadyUsedCouponError`, `notFoundError` and `genericError`. It also carries texts this view model does not read, the login and logout action texts and a nullable `partnerLink`, so the whole screen has one source.

Properties suit a fixed set of texts better than getter-shaped functions. The optional label and subscriptions providers are moving the other way in the same sweep, to explicit `getX()` functions. That is a separate decision, and their call sites need updating along with them.

The behaviour has to stay the same. Both a regex failure and `ERR_INVALID` still produce the invalid-coupon text. Any unknown or non-`FreeCouponException` error still falls back to the generic text. The content's `partnerLink` still comes from `request.partnerLink`, not from the resources. Whatever injects the provider probably needs to implement the new interface, and I still need to check the concrete implementation, the DI wiring and any test fakes.

A test should check:
- each error code maps to its matching property;
- a code that fails the regex yields `invalidCouponError` without calling the use case;
- the success content carries `title`, `headerSubtitle`, `submitActionText` and the request's partner link.